When a sprite that the screen follows ends a step early at a tile edge, the view still scrolls by the full step. The camera drifts away from the sprite by a few pixels each time. The view should move by exactly as far as the sprite moved. The sprite's path should also stay correct when it changes during a move.

In moveBy, the sprite's pixelX/pixelY are moved by dx/dy and then presumably cut back so a step never passes the next tile boundary. But when flag 8 is set, scrollBy still gets the raw dx/dy. A 4 or 5 px step that is cut to the 2 px left before a column moves the sprite 2 px and the view by the full step. I will keep the old pixel position before the step and scroll by the real change in position. That covers clamping on both axes without copying the clamp logic into the scroll call.

The path side has a related problem. The method that clears path and pathIndex calls computePath straight away. If it runs mid-step, the pixel position is between tiles. So I will only recompute there when the sprite is not moving. I will also call computePath when the sprite arrives on a tile boundary, before any queued direction is applied. Then paths are always worked out from a grid-aligned origin.

A test should place a flag-8 hero 18 px into column 5 with offsetX2 at 40 and move it right. After one tick, originX should be 6, pixelX 120, and offsetX2 42.